The PDF viewer screen fails quietly in several cases. If the URL does not yield a usable file name, the screen goes on as if all were fine. If the server answers with anything other than HTTP 200, the download ends with no feedback, and the user is left with an empty screen and no message. The load-complete state is also reset even when a cached copy is used. Each of these failures should tell the user clearly what went wrong, by a toast or by closing the screen. The network connection should also be released after every download attempt.

Right now startOpenPdf calls getPdfName(onlinePath) and then carries straight on, even when pdfName is still null. It resets isLoadComplete to false before checking the cache, so a cached file also clears the flag. In DownPdfFileTask.doInBackground, a response code other than 200 makes the task return null without posting anything, as the comment there admits. The HttpURLConnection is a local inside the try and is never disconnected.

For the missing name, I will check pdfName right after getPdfName. If it is null, the user gets a "文件不存在" toast and the activity finishes, because nothing useful can be shown and no local cache path can be built. The isLoadComplete = false reset moves into the download branch only. That way the branch for an existing file, which reads the flag from an earlier load, is not disturbed.

For the non-200 case I want the user to see the existing error toast. The handler already handles LOAD_ERROR, so the task sends myHandler.sendEmptyMessage(LOAD_ERROR) before it returns null, and I will not add a new error path. The handler then needs more care. An empty message still goes on to the data block, so the guard must also return when data.getString("path") is null. Before, that case reached showPdf with a null path. I will update the comment in the handler and in doInBackground to match. To release the connection, I will declare conn before the try and call disconnect() in the finally block next to the stream closes, checking it for null, because openConnection may never have run.

A test should pin down four things. A URL with no parsable name closes the activity with a toast. A 404 leads to one error toast and no call to showPdf. A successful download still shows the PDF and sets isLoadComplete. A cached file does not get its flag reset. I still need to check whether onPostExecute also reports an error for a null result, because that could give two toasts.